The material-detail request type in the material library is being renamed, and callers that build a detail request to fetch a filter's resource need to follow the new name. Filter fetching for image editing must keep working as before once the old name no longer exists.

In ImageEditWorker, fetchFilter builds a MaterialDetailParams from projectId and the filter id, then passes it to MaterialRequestManager.fetchMaterialDetail together with a MaterialResourceCallback. The class in com.taobao.taopai.material.request.materialdetail is being renamed to MaterialDetailRequest, so this import and the construction site stop compiling unless they change too. I keep the same two constructor arguments and leave the callback untouched. A thin alias or subclass under the old name would leave two names for one concept, so I move callers straight over.

FilterCropEditor has the same pattern, passing filter.bizLine and id, so it gets the same swap. Other callers probably exist, so I should search the project for any remaining MaterialDetailParams references, and check that fetchMaterialDetail's parameter type now accepts MaterialDetailRequest. A test should confirm a filter id still resolves to a MaterialResource through onSuccess, and that failures still reach the callback.